The spirometry measurement table below the flow-volume chart, in both the FVC review and the analyze measurements view, shows values in different units from the predicted-values pane beside it. FVC comes out as about 4498.00 where the pane shows litres (4.50). PEF ignores the PEF unit the user configured in the spirometry general settings. The predicted FEV1/FVC ratio appears at ten times its percentage. Every cell of the table should use the pane's units: volumes in litres, PEF in the configured PEF unit, and ratios in percent, so clinicians read one consistent set of numbers.

Today the table cells are built from the raw stored value of each measurement. In the review test the expected FVC string is formatted from getValue() of the trial's SPIRO_FVC. The analyze test expects the Pre and Post columns to read 4498.00 and 4002.00, which is probably millilitres, or whatever resolution the signal is stored in. The predicted FEV1/FVC cell matches the rounded value of ten times the ECSC equation, 87.21 - 0.18 * age. So the cell shows something like 800.0 where 80.0 percent is meant. The table simply never converts to a display unit, while the predicted-values pane does.

The fix is to make the table format each cell in the same unit the pane uses. For FVC that is litres, which equals the base unit, so the expected text becomes getValueInBaseUnit() formatted with two decimals. For the analyze test that means 4.498 and 4.002 instead of 4498.0 and 4002.0. For PEF the unit is not fixed: it comes from SpirometryGeneralSettings.PEF_UNIT, so the table has to read that setting the way the pane probably does. With LiterPerMinute the cell should be 60 times the base value, which is litres per second. For the predicted ratio the cell should be the percentage rounded to one decimal, which the test expresses as Math.round(10 * x) / 10.0.

I prefer reusing the pane's unit handling to hard-coding factors in the table. A second copy of the conversion would drift the next time a unit setting is added. Rescaling the stored measurements is also not an option, because the stored values have to stay in their recorded resolution. Exactly where the pane keeps its unit mapping still needs a look before I wire the table to it.

Some edge cases matter. PEF_UNIT is a global setting, so the test must set it before it enters the activity. It sets LiterPerMinute first, and that ordering assumes the table reads the setting when it builds, so I should confirm whether it also reacts to later changes. The test then sets it back to LiterPerSecond before it goes on to the store action. That keeps the setting from leaking into the rest of the flow or into other tests. LiterPerSecond is probably the default, but I should check. The reset only runs if the assertions pass, so a failure could leave the setting changed. That is worth keeping in mind, though the other tests probably set what they need. Measured and predicted cells should share one conversion path, so the "Pred" row and the trial rows cannot disagree.

Outside this test, the analyze test's expectations move to litres. Any other consumers of the table, such as printouts, probably need checking to see whether they relied on the raw numbers.

The review test should pin three cells from the same table. The first is "Trial 1 (best)" FVC in litres from the base-unit value. The second is the same trial's PEF in l/min, 60 times its base value, which proves the setting is honoured. The third is the "Pred" FEV1/FVC as a percentage to one decimal from the ECSC equation and the model's age. The test looks the table up by its .spirometry-measurement-table style class inside the FVC view's split pane, as it already does. It keeps its earlier check that the loop reaches about 4.5 l of volume.